The materials page on the device tab misbehaves in three ways. Renaming several selected materials at once gives wrong names: every material after the first gets the other materials' extensions glued on, when each should keep its own. If a load-more request fails, the loading indicator never ends and the page that failed is never asked for again, so the grid stays stuck. When the page's view is created again, or the system re-creates it, the child pages lose their type or fill with duplicates. All three should just work and be covered by tests.

The rename path in HomeMaterialsChildFragment walks `mAdapter.getSelectedIdList()` and, for each id, appends `getMaterialSuffixName(id)` onto `playListName`. That variable is shared across the loop, so with "a.mp4" and "b.png" selected and "n" typed, the first becomes "n.mp4" and the second probably "n.mp4.png". The suffix has to be joined to the typed name separately for each material rather than piling up on one string.

Both `failed` callbacks in the loaders are empty today. The decrements I plan imply that `mPageNo` has already been advanced when a load-more request goes out. So a failure leaves the refresh state of `mRecyclerView` running, and the page number already points past the page that never arrived. The next scroll then either does nothing or skips a page. On failure I end the loading with `endRefreshLoading()` and step `mPageNo` back, but never below 1, so the same page is requested next time. The second loader's failure only does this when `mCurrentType == MATERIAL_PACKAGE`. That loader probably serves more than the package grid, and rolling back the page there in other cases could disturb the materials list.

Re-creation has two separate causes. First, the type is passed only through a constructor argument, and lint is silenced with `ValidFragment`. The system's re-creation goes through a no-argument constructor, which does not exist, and even if it did the type would be lost. I add an empty constructor, have the typed constructor also put the type in the arguments, and read it back in `onCreateView`. I then drop the lint suppression, since the fragment is now valid. Second, `initData` runs on every view creation but registers with EventBus unconditionally. Registering an already-registered subscriber probably throws. It also keeps the old `mPageNo` and old lists, so a rebuilt view would append onto stale data. I guard the registration with `isRegistered`, reset `mPageNo` to 1, and clear `mMaterials` and `mMaterialsPackages` there, so each new view loads once from page 1. The unregister in `onDestroy` stays the matching call.

For tests, this file gains a rename case with two materials of different extensions. It asserts "n.png" for the second and "n.mp4" for the first; checking the second also catches the accumulation. The failed-load case creates 21 materials and 21 packages, so the first page holds 20 and one more is left. It expires the tokens so the scroll's load-more fails, lets things settle, restores the tokens, then scrolls up and down again. It expects all 21, which proves both that the loading ended and that the page was re-asked. It does this for both child pages after switching with `sourcesBtn`.

The view re-creation is pinned by detaching and re-attaching the page through its FragmentManager with `commitNow`. The test then checks that the ViewPager still has two pages and that every child grid holds exactly 20 cards: no duplicates, and no exception from EventBus.

I make the package helper and the fail-then-retry helper static so the package picker test can reuse them. That test also runs the picker's failed loads and a full `recreate()`, and checks that the second page still lists packages, which exercises the arguments-based type. A sort-screen test separately covers saving before a list has loaded, but that belongs to its own screen.